Caching fails for long URLs. The cache file name is built from the Base64-encoded URL plus the original file name, and for long URLs this goes past the filesystem's 255-byte name limit, so the file cannot be written. Long URLs should still produce a usable, stable cache name.

Right now the cache name is the URL-safe, unpadded Base64 of the URL, then an underscore, then fileName. Base64 makes the text about a third longer than the URL, so a fairly ordinary long URL gives a name over 255 bytes, and file creation fails. I still want the name to be readable from the URL when it is short. So I keep that form whenever the whole name fits within 255 bytes. Otherwise I hash the URL with SHA-256 and Base64 the digest the same way, keeping the underscore and fileName after it. That keeps the name deterministic, so lookups stay consistent.

SHA-256 should always be there, so for NoSuchAlgorithmException I just wrap it in an IllegalStateException. One edge case stays open: a very long fileName could still push the hashed name over the limit. It is probably worth checking whether callers can pass one. Tests should cover a name at exactly 255 bytes and one just over it, and confirm that the same long URL maps to the same name every time.